The cover-image loader for feed cards does not build against the RxJava and Glide versions the rest of the app uses. It implements the RxJava 3 `Consumer` while its callers expect the `io.reactivex` one. Its Glide calls go through unclear short-named methods and an internal `into` overload that takes an explicit executor. Covers should load as before through Glide's ordinary public request API: a tiny measuring load when the size is unknown, then the full image with a low-resolution thumbnail. That keeps the class consistent with its sibling consumers and lets it compile.

Today `CoverImageConsumer` imports `io.reactivex.rxjava3.functions.Consumer`. The neighbouring consumers that bind publications, and classes like `ViewUpdateTask` and `SmartPopupWindow`, all implement `io.reactivex.functions.Consumer`. So this class is the odd one out and probably cannot be passed where the rest of the pipeline subscribes. The body has the same kind of mismatch with Glide. It uses `Executors.a`, `Glide.e(c).p(...)`, `.V(Glide.c(c).f(c).p(key))` and the four-argument `into(target, null, request, executor)`. None of these read as the public Glide surface, and the text-view helper elsewhere is being moved off that same four-argument form. I will switch the import to the RxJava 2 `Consumer` and express each load as `Glide.with(c).load(...)`, with `.thumbnail(...)` for the low-resolution key. I will use plain `into(target)` and not keep threading an executor through.

Plain `into(target)` should be enough because Glide's public overload already delivers results on the main thread. The `Executor` local, now taken from `Executors.mainThreadExecutor()`, is no longer passed anywhere after this, so it can probably go in a follow-up. The flow stays as it is. The previous target is cleared and `coverTarget` is reset. When `coverBounds.width()` is zero, a cloned request at `SizeSteps.snapLarge(1)` feeds a `CoverSizeTarget`. The main request always goes into a `CoverImageTarget`, which is stored on `imageTarget`.

One edge case matters. When the width is known, `key` is null, so the thumbnail becomes `load(null)`. Glide should treat a null model as a failed thumbnail without failing the main request, but I want to confirm that. A test should pin down three things: a zero width sets both `coverTarget` and `imageTarget`, a nonzero width sets only `imageTarget`, and the previous target is cleared first.